The transport (courier selection) screen crashes when it is opened from the cart screens for direct mail. Those screens send no order. The activity assumes the "listisproduct" extra is always there and reads its product list unconditionally, so a missing extra throws. The extra is also read as the wrong bean type: callers that do pass an order send the order-list result bean, not the hot-item bean. The screen should open from every entry point, pass the order's product ids to the courier picker when an order is given, and pass none otherwise.

Today onCreate casts the "listisproduct" extra to Alter_OdHotboomnew_Resp.ResultBean. It then calls getProducts() on it right away to fill product_id_List for the courier picker. A comment there states that the extra must be present. That is false for the cart screens' direct-mail flow, which starts this activity without an order, so listisproduct is null and the getProducts() call throws. The callers that do pass an order probably send Alter_OrderList_Resp.ResultBean, the order-list item bean, which would fail the cast. I want to confirm this against the order list and details screens before relying on it.

So two changes go together. First, the field, the cast and the product-list element type switch to Alter_OrderList_Resp.ResultBean and its ProductsBean, which also changes the import. Second, the product-id loop runs only when listisproduct is non-null, and the comment should describe the cart case. I could require the cart screens to send an empty bean instead. But they have no order to describe, and a null check in the one place that consumes the extra is simpler. product_id_List is already set to a new empty list before the loop, so with no order it stays empty rather than null, and downstream code that reads it should see no ids. I still need to check that this code and the courier request accept an empty list. I'm leaving getProducts() returning null inside a present bean alone for now.

Tests should launch the activity under Robolectric in both ways. One launch passes an Alter_OrderList_Resp.ResultBean (built with Gson and sent as Serializable) to check that its product ids reach the picker. The other passes no extra, like the cart flow, to check that the activity starts without crashing and sends no ids.